After the app logs in again automatically because a session has expired, any request that gets re-sent still carries the old session id. The server then rejects it, so loading the user's settings (which passwords are set) fails. A re-sent request should carry the current login session, so the retry works without the user doing anything.

Right now SettingRepository keeps the session id in a field. setParams fills that field from params[0], and getParams puts it into the request. Because the value is captured when the caller builds the repository, a request re-sent after the automatic re-login still holds the stale id. A simple fix is to read the session in getParams, which runs when the request is sent. I'll call LoginDataWarpper.getSessionId2(context) there and drop the field. I keep setParams as a no-op that returns this, so callers that still pass a session id keep compiling. Their value is just ignored.

The same pattern exists in the logout, phones, notices, roulette-count, home-info and telephone-info repositories, so they get the same change. Where a repository skipped a null session, such as the notices and home-info ones, that null check stays. For telephone info, customerName still comes from params[1]. Callers may later stop passing the id, but that probably needs its own look. A test should store one session, build the request, then switch to a new session, and check that getParams returns the new one.